Many classes and members carry numeric suffixes that say nothing about what they do, such as Geo62, AssetVideo53, RemoteApps51, ThemeProfiles52 and its active53 method, Startup62 and Modern59. This makes the code hard to read and navigate, and the comments that name these classes repeat the noise. I want plain, descriptive names throughout the app code and the tests, with behaviour exactly as it is now. Stored settings and bundled assets must keep working: nothing users already have saved, and no bundled file, may stop being found.

Today the helper classes have names like Geo62, AssetVideo53, RemoteApps51, ThemeProfiles52, Startup62 and Modern59. MainActivity keeps them in fields named after the class, such as geo62 and remoteApps51. ExtraData has fields like extrasKey41, stockInterval46 and live55, and methods like parseMatches48 and matchKey48. ThemeProfiles52 exposes active53, which works out the active theme, including daily or weekly rotation from autoBase. The numbers carry no meaning a reader can use, and the class comments repeat them. I want each name to say what the thing is. I rename classes and members without touching their bodies.

Most of the new names just drop the number: Geo, AssetVideo, RemoteApps, ThemeProfiles, Startup. Modern59 gets a name that fits its job. MainActivity calls autoCheck on it in onResume and close on it in onDestroy, so Maintenance fits better than a bare Modern. active53 becomes activeTheme, because it returns the theme number that effective then uses. In ExtraData, live55 becomes liveBoards, since it maps a league code to a scoreboard, and the other fields and methods lose their numbers. I could have left the classes alone and only added comments, but the numbers would still show up at every call site. A full rename is the only way to remove them.

The big risk is renaming something that is not only an identifier. The JSON keys "activeWorkspace64", "workspaces64", "themeElements52" and "locationDeferred52" are read from stored settings. Renaming them would quietly drop settings users have already saved, so they keep their exact text. So does the "extras" preference key behind extrasKey. The asset name "motion53-rain.mp4" is a real bundled file name, and the page loads it as a URL. Only the Java identifiers change, not any string literal. The "Home" JavaScript interface name and the home.local URLs also stay as they are.

Along with the class files, I have to update every reference. That means MainActivity's field declarations, its onCreate setup, local() where AssetVideo answers video requests and builds the 404, and its onResume, onPause and onDestroy calls. It also means the comment that says RemoteApps checks destroyed, and the file comments in ExtraData and ThemeProfiles. PartsTest refers to Geo62.parseIp, AssetVideo53.response, activity.remoteApps51, ThemeProfiles52.effective and ThemeProfiles52.active53, and all of these must follow. Other callers of ExtraData's renamed methods, and any place the page or a settings screen names these classes, still need a search before I call it done.

For the tests, the existing assertions should pass unchanged under the new names. That shows the rename kept behaviour. parseIp still has to accept the good Riyadh sample, and still refuse an error flag, a latitude of 91, an empty city, a 151-character city and an unknown time zone. AssetVideo.response still has to serve the exact range 10-19 with the right Content-Range, clamp an end past the file, and return 416 for a start at the length, a suffix range and a reversed range. It still returns null for the non-video chime.wav. The key-handling test must reach remoteApps on the started activity.

The theme test shows the keys that have to survive. With a workspace profile that hides weather and quick, effective must hide both even though the top-level weather is true. With theme 15, only clock, appsVisible and the overridden weather show, while dates and stocksEnabled stay hidden. With locationDeferred52 set, nextPrayer and weather are hidden. activeTheme must return 13, 15 and 0 for the three rotation and out-of-range cases. These inputs still use the old JSON key names, which pins down that stored settings keep loading.